Several parts of the report manager misbehave. Loading a report whose parameter has no matching global link crashes instead of keeping the parameter's own alias, id and name. Copying a report gives every copied template every cell of the old report, and the copied cells lose their line and column positions. After the organization, time, currency or interval values or the parameter list change, the parameters returned are stale or duplicated. Setting a parameter value crashes when no current template is set, and parameters with an empty id still trigger a panel lookup. All of these should work correctly.

When a report's params are loaded and one is not handled by the branch before it, the code asks getGlobalParamLink for a link by the param's name and copies alias, refid and name from it straight away. The existing comment already admits the lookup can return null, so any report param with no global link of that name ends in a null dereference. I want to keep the link's values when there is one and otherwise fall back to the report param's own alias, id and name. That way the param still lands in paramList, and nothing about the linked case changes.

In the report copy path, cells come from findByReportId(oldReportId). This runs inside the per-template copy, so each new template gets the full set of the old report's cells. I filter on the cell's template: a cell is copied only when its template id equals oldTemplate's id. The alternative is a by-template query in MetricCellDAO, but I'd rather not touch the DAO for this. Filtering here keeps the change local. One edge case needs care: a cell whose getTemplate() is null is now skipped instead of being copied everywhere. That seems right, but probably worth a look at whether such cells exist in real data. The same block also sets columnId and lineId from newMc onto newMc, which only copies empty values. Those must be read from mc.

The getParameters cache is reused as long as its size equals paramList's size. Only the param-value setter clears it. setOrganizationParam, setTimeParam, setCurrencyParam, setIntervalParam and setIntervalParamByCode change values inside paramList without changing its size, so callers keep getting the old values. setParamList can also swap in a list of the same size. Each of these should clear parameters first. I am also making getParameters clear the list before rebuilding it. Today, if the sizes differ because the cache was partly stale, the loop appends to the old entries and the list ends up with duplicates and the wrong length.

The value setter that ends by clearing parameters then calls getCurrentTemplate().notifyParamChange(). Its comment notes that getCurrentTemplate returns null when currentTemplateId names no template. I am guarding this instead of requiring a template to be set. If currentTemplateId is null I skip the lookup entirely. I don't want to rely on getCurrentTemplate handling a null id, and that still needs a check. If the lookup returns null, no template is notified.

In the loop over paramList that fills the parameter panel, initParameterPanelByParamId runs before the empty-id check. So params without an id still reach the lookup with an empty key. Moving the call inside the existing StringUtil.isNullOrEmpty guard means only params with an id initialise a panel. Params with an id behave exactly as before.

Tests should cover several cases. Loading a report with a param that has no global link should not throw and should keep the param's own fields. Copying a two-template report should give each new template only its own cells, with line and column ids preserved. After setCurrencyParam or setTimeParam, getParameters should reflect the new value. Repeated getParameters calls after a size change should not duplicate entries. Setting a param value with no current template should not throw. A param with an empty id should never trigger the panel lookup.